MaterialCheckBox builds its default button tint from theme colors using helpers from a separate `color.ColorUtils` package, outside the Material library's own namespace. That coupling is awkward: the widget should depend only on Material's own color utilities, so the color logic stays in one place and the stray package can be retired. The checkbox must keep producing the same tint for each checked state, with the same blend ratios over colorSurface.

Right now the tint list in MaterialCheckBox resolves colorControlActivated, colorSurface and colorOnSurface through ColorUtils.resolveThemeColor, then blends them with ColorUtils.blendColors at ratios 1.00, 0.54, 0.38 and 0.38 over colorSurface, in the order the comment ties to CHECKED_STATES. The problem is only where these helpers live: `color.ColorUtils` sits outside `com.google.android.material`. The library's `com.google.android.material.color.MaterialColors` covers the same two jobs. Its getColor(View, attr) resolves a theme attribute, and layer(background, overlay, alpha) puts an overlay at a given alpha over a background. So I switch the import and the calls rather than moving ColorUtils into the Material package, which would leave two copies of the same logic.

The catch is argument meaning. blendColors took the surface color first, then the foreground, then the ratio, and I keep that order for layer. I still need to confirm that layer applies the alpha to the second argument and composites it over the first, and how getColor acts when an attribute is missing compared with resolveThemeColor. The other files that import ColorUtils probably need the same swap before the class can go. A test should pin down the four colors in the tint list for a known theme, for example that the checked color equals colorControlActivated at full alpha.